Workout pages have no way to load a workout day, or a workout built from a given action list, without doing the work on the main thread. They also cannot drop the result once the page is gone, and cannot get a day's unedited plan data. Loading should report success or error on the main thread, be cancellable, and not block the UI.

WorkoutHelper already knows how to build a WorkoutData for a workout id and day through buildWorkoutData, and from an action list through buildWorkoutDataFromActions. It gives callers no asynchronous entry point, so pages probably call these directly. That build work can be slow, and a synchronous call gives no clean way to ignore a result after the page closes. I want the helper to return a task object rather than take a callback directly, because a returned handle lets the page cancel. The task does the build on a shared single-thread executor and posts back through a main-looper Handler. It holds only the application context, so a stalled load does not keep the activity alive.

The action-list variant passes day 0 and the actions. The actions then win over the stored day. getOriginalWorkout stays synchronous and simply returns buildWorkoutData's result, for callers that want the plan's version of the day. Some edge cases need handling. A null result becomes onError with the workout id and day in the message. A thrown exception becomes onError with the exception text. A cancel that lands between the background work and the post must suppress both callbacks, so the cancelled flag is checked again inside the posted runnable.

Tests should cover several things. Callbacks should arrive on the main thread. Nothing should be delivered after cancel(). The null and exception paths should reach onError. The actions path should be taken whenever actions are non-null.